When a user picks photos or a video for a repair form, the picker copies large videos on the main thread, so the screen freezes and can stop responding. It also passes any file:// result straight back, including files inside the app's own private data folder, which the user never chose from the gallery. The picker should stay responsive while copying and should return only the files the user actually picked from the gallery, leaving out anything in the app's private storage.

Right now, after the gallery returns, MatisseActivity gathers the URIs from the clip data or from data.getData(). It then calls toPath on each one, up to the image or video maximum, and calls finishWith with the non-empty list. All of this runs on the main thread. For content:// URIs, toPath copies the stream into a local file, and a large video makes that slow. For file:// URIs it returns uri.getPath() without any check, so a path into the app's own data directory is treated as a pick.

I'll move the loop into a plain background Thread and send finishWith back with runOnUiThread, because it touches the activity result and finishes the activity. Behaviour when every path comes back null stays as it is: nothing finishes. It probably still needs a look whether the activity can be destroyed while the copy runs. I won't refuse file:// entirely, because gallery files outside the data directory, such as those under getExternalFilesDir, must still work. Instead, toPath resolves both getApplicationInfo().dataDir and the picked file to canonical paths, so ".." segments and symlinks can't get around the prefix test. The check appends File.separator so that a sibling directory whose name merely starts with the data dir name isn't matched. A matching file returns null, and an IOException also returns null.

A test should open the picker from the repair form and return clip data holding one file in getFilesDir and one in an external files dir. Because the work is now asynchronous, it has to wait until the picker is finishing. It should then assert that EXTRA_RESULT_SELECTION_PATH holds only the external file's path.